On the loyalty reward redeem details screen, a redemption that fails gives the user no feedback at all, so they are left guessing whether it worked. The redeem code area also appears when the redeem ID is the literal text "null". The screen can also crash if a redeem response arrives after the user has left. Failures should show a short message, and the code area should be hidden for a missing ID.

Right now the redeem request's callback has an empty onFailure, so nothing tells sHandler's callback anything went wrong and the screen just sits there. The handler only acts on `what == -1`, and it parses the result and touches UI without checking that the fragment is still attached. If the user navigates away before the response comes back, getActivity() is null and the UI work can fail. Separately, mRedeemID sometimes holds the string "null", probably from JSON serialisation of a missing value, and the visibility check only rejects Java null and the empty string, so the code view shows up with no real code.

I'll have onFailure post message 1 to sHandler, guarding against sHandler being null, and handle that in the same handleMessage with a short toast. Routing through the handler keeps the UI work on the main thread rather than toasting straight from the callback's thread. Both branches require getActivity() != null. For the ID, I'll also reject "null" case-insensitively. A test should check that a failure leads to the toast, that a response arriving after detach does not crash, and that a "null" redeem ID hides the code view.